The example grammar's schema file now defines two more schemas, so the GrammarTest expectations that hard-code its schema count are stale. The Grammar summary line and the SchemaSet size line should both report 18 schemas instead of 16, so the tests pass again.

GrammarTest runs Grammar::main and SchemaSet::main and checks the printed output. It looks for the exact strings "Grammar: example.ecg (22 cxns, 16 schemas)" and "SchemaSet: example.ecg-schs (size = 16)". The example schema set now has 18 entries. The construction count stays at 22, and the other checks (Ball-Noun, CausedMotion, the lexical grammar header, total cost) do not depend on the count. So the only edit here is changing both numbers to 18, keeping the two assertions in step.

I keep the exact-string assertions rather than looser ones such as a regex or a greater-than check. These tests exist to catch accidental changes to the example grammar, so a precise count is the point. The new schemas probably go with the LearnerTest expectations that now assume the learner actually produces a new construction. That link is worth a check, but it does not change this file.